The KTV room-list join callback is cluttered with explicit casts. Each call to RoomLivingActivity.launch casts the result of getActivity() to Context. That result presumably already is a Context, so the compiler probably flags these casts as useless. The noise should go, along with the import that exists only for the cast. Room launching must behave exactly as it does now.

In KtvRoomListSendJoinRoomCallback, every successful join path ends by launching RoomLivingActivity. There are two branches for a two-seat room and one for a single-seat room. Each launch writes `activity.getActivity() as Context`. The callback holds a KtvRoomListSearchActivity, and getActivity() probably returns an activity type. Since an Activity already is a Context, the cast checks nothing, and Kotlin likely reports it as a no-cast-needed warning. The `android.content.Context` import appears to be used only by these casts, so it can go too. I should confirm no other use remains in the file. The same pattern runs through other screens: redundant `as LifecycleOwner`, `as Activity`, `as View` and `as Animation?` casts. This is part of one cleanup pass, not a behaviour fix.

The alternative would be to pass `activity` directly instead of `activity.getActivity()`. That changes which object is handed over and goes beyond a pure cleanup, so I keep the call and just drop the cast. The model building, the saveKtvRoomType and saveTarKtvUserId calls, and the 401 handling stay as they are. There is no behaviour to test beyond the build: the file must still compile with the import gone, and the cast warnings should disappear. A join in both seat configurations should still open the room screen.